On the statement screen, when the response has more than one report header section, tapping a group from a later section opens the wrong child items, or those of another group. Each group should always show its own data.

While the response is parsed, each category is appended to listDataHeader, and addData is then called with j. That is the child's position inside its own jarrayChiled, and it restarts at 0 for every header array. Inside addData that number serves two purposes. It picks the key for listDataChild through listDataHeader[index], and it is the insert position for listDataChildItems. Once a second array begins, the key is read from an earlier header, and the items are inserted near the front of the list, which shifts every later entry. The click handler reads listDataChildItems by group position, so groups past the first section show another group's data.

The index I want is the group's own slot. Since the category has just been appended, that is listDataHeader.size - 1. This keeps both lists in step and turns the add into a plain append. I also need to correct the comment in addData that calls the index the ReportHeader position. Duplicate category names still share one map entry, and I am not changing that. A test should use two header arrays with several children each and check that the item at each group position belongs to that header.